If the user sends the splash screen to the background during the 2-second delay, the privacy dialog or the navigation to the next screen can fire while the activity isn't in the foreground. That can crash the fragment transaction or lose the navigation. The privacy check should wait until the splash screen is visible and resumed again.

Right now a coroutine in lifecycleScope waits 2_000 ms and then calls checkPrivacy() unconditionally. lifecycleScope only cancels on destroy, so if the user presses Home or another activity covers the splash, the delay still finishes. checkPrivacy then shows dialogs through supportFragmentManager or navigates while the activity is stopped. That probably risks a state-loss exception, and a surprise navigation from the background. Wrapping the call in lifecycle.whenResumed suspends it until the activity is RESUMED and runs it right away if it already is. I could move the whole block into repeatOnLifecycle, but that would rerun the delay on every resume. I want a one-shot check.

whenResumed dispatches on Dispatchers.Main.immediate. checkPrivacy's own withContext(Dispatchers.Main) would post a fresh dispatch, and that could run after the activity has paused again. Switching it to Main.immediate keeps the work synchronous inside the resumed window. It still moves off-main callers onto the main thread. A test should background the activity during the delay and assert that no dialog and no navigation happen until it resumes.